The search results screen no longer builds. Where it hands data and click handlers to its child components (result count, listing cards, pagination footer, related-search rows, rare-gear block, spell-check banner, quick filters) and where it builds the search query model, it still uses parameter names that those components and models no longer accept. The call sites need to match the current signatures so the module compiles again. Nothing users see should change: the same values reach the same components, and every click should raise the same search event as before.

SearchPageComponents walks through the search page components and renders each one through a `when` over the component type. Every branch calls its child composable with named arguments. ListingCountComponent gets `numberOfResults` and `includeBump`. SearchComponentEvent.OnListingClick gets `position`. SearchPaginationFooter gets `totalResults`, `loadMoreAmount`, `loadMoreLoadingState` and `onLoadMoreClicked`. Both related-search composables get `onRelatedSearchClick`. RareGearComponent gets `currentQuery`, SpellCheckComponent gets `onSpellCheckClick`, QuickFiltersRow gets `onQuickFilterSelected`, and the quick-filter branch builds a Search.Query with `searchableType`.

As I read the current declarations, those names no longer exist. The count component probably takes `count` and `showBump`, and the listing click event takes `index`. The footer takes `count`, `formattedListingsTotal`, `appendLoadState` and `onClick`. The related-search rows take `onClick`, the rare-gear block takes `currentSearch`, the spell-check banner takes `onCorrectedFromClick`, the filter row takes `onFilterSelect`, and Search.Query takes `searchType`. Kotlin rejects unknown named arguments, so this file fails to compile. The same kind of mismatch is being fixed in other places alongside this one, for example in EmptySearchModule's AutocompleteSuggestionItem call, in SearchBarComponent's SearchBarIcon and SuggestionsModule calls, and in the view model's state field names.

I could rename the parameters on the callee side back to the old names instead. That cuts against the direction the rest of the codebase is moving in, and any other callers already using the new names would break. So I only rename the arguments at this call site and pass every value through untouched. The footer keeps getting `totalResults` from the caller, and its formatted total is still built from `component.numberOfResults` through NumberFormat, which keeps the existing comment about the footer's total accurate. Each lambda body stays exactly as it is, so the listing click, load-more, related-search, original-search and quick-filter paths keep raising the same SearchComponentEvent values. Quick filters still end up as OnSearchSubmit with SearchableType.QUERY.

There are two places where a wrong name would still compile, so I need to read them carefully. First, I have to map the footer's `totalResults` to `count` and the formatted string to `formattedListingsTotal`, and not swap them. Second, both related-search composables now take a generic `onClick`, and each still has to pass the value that tells card clicks apart from button clicks. Those branches keep their existing trailing arguments, so that value stays the same. I also need to check whether any further call sites in this module still use the old names.

For tests, the first check is simply that the module compiles. After that, a Compose UI test should confirm the behaviour. Tapping load more should emit OnLoadMoreClick. Selecting a quick filter should emit OnSearchSubmit with a QUERY-typed Search.Query built from the filter string. Tapping a listing should carry its index. Tapping the corrected-from text should emit OnOriginalSearchClick with the original query.